The language picker in LanguageActivity no longer builds. LanguageAdapter's public fields now have different names, and the setup code still assigns to the old ones. The screen needs to compile again and keep the same behaviour: highlight the current language and record whichever one the user taps.

Right now the language screen creates a LanguageAdapter and sets four public fields on it directly. They are the hosting context, the currently selected language, the list of LanguageModel entries, and a LanguageSelectListener built with the activity and kind 11. The adapter has since renamed these fields to activity, selectedCode, languages and callback. The old assignments no longer match, so the activity has to follow the new names. The values passed in stay exactly the same. I'm keeping the direct field assignment rather than adding a constructor or setters, because that is the style the adapter exposes. Changing the setup pattern would mean touching other parts of the adapter too.

The listener is a Kotlin function type, and for kind 11 it writes model.code into activity.selectedLanguage. That means selectedLanguage has to stay a field on LanguageActivity that it can write to. That still needs a look. A test should check two things: the adapter gets the activity's current selection as selectedCode, and tapping a row updates selectedLanguage to that row's code, for example "hi" for Hindi.